Looking up a nested fragment in the rent-car main activity's result forwarding takes a stack of explicit casts. Each lookup returns a general type, so the caller has to cast before chaining the next child lookup. This makes the forwarding of onActivityResult to the riding and refund fragments hard to read and easy to get wrong. Lookups should return the requested type directly, so the nesting reads as a plain chain.

In onActivityResult, the activity checks for RentCarMainFrament. It then finds ShortRentCarMainFragment inside it, and RidingFramgent inside that, and forwards the result. It does the same for RefundActivity under DepositMainFragment. Each intermediate step casts the result of findFragment or findChildFragment back to the class it just passed in, because those lookups do not carry the requested type through. The casts repeat information the class argument already supplies, and the parentheses hide the actual chain. I want the lookup methods typed by their class argument, probably as generic signatures in the support activity and fragment base classes. Then these call sites drop the intermediate casts.

The outer cast to MVPSupportFragment stays. The lookups are still called more than once, for the null checks and again for the chain, and the surrounding try block is unchanged. The other callers of these lookups need a look, since some may now have redundant casts or rely on the old return type. A test should confirm that a result still reaches RidingFramgent and the refund fragment when they are present, and that nothing fails when they are absent.